On the dealer details screen, the title bar's menu button opens an empty popup: `showSaveShareAndRepItem` does nothing, so there is no save, share or report option. The popup should list those three entries, and tapping share should open the system chooser, so users can pass a dealer on.

Right now `FunctionPopWindow.showSaveShareAndRepItem()` has an empty body. When the dealer details screen shows its menu, the list stays empty. The popup already has `showSaveAndShareItem()`. It probably adds the save and share beans to `list`. So the least-effort fix is to call that method, then append a `FunctionBean` named from `R.string.function_pop_report` and call `notifyDataSetChanged()` on `mAdapter`. Reusing it keeps the save/share order and the click handling in one place, rather than copying that code. I still need to check that the report string exists and that the item-click handler does something sensible for the third position.

In `DealerScreensTest`, after opening `DealerDetailsActivity`, the test should click `iv_right`. It then gets the latest popup window from Robolectric and finds the `lv_function` ListView. It should assert that the adapter holds exactly 3 items. Clicking position 1, which is share, should start an activity whose action is `Intent.ACTION_CHOOSER`.